After a player changes their password from the account page of the in-game help centre, the next game start goes wrong. The saved account is kept, but it no longer carries a login token, and the startup check that decides whether to auto-login does not cope with that. The next start should simply fall back to the quick login screen for the saved account, and the new password should work for login. This flow needs a regression test so that it stays working.

In `SGSDKManager`, startup reads the saved account, the `is_switch_login` flag and the saved token. It auto-logins on the UI thread only when the account is non-empty, the switch flag is false and `!token.equals("")`. The comment above the check explains that the switch flag exists so a switched account falls through to the login screen. An empty-string token falls through the same way. A missing token does not: `token.equals("")` throws. Once the help-centre password change goes through, the stored account probably ends up with no token at all, so the next start fails instead of showing login.

The smallest correct fix is to add `token != null` to the condition, ahead of the `equals` call. A null token then behaves the same as an empty one. I could normalise the token to "" where it is read or saved, but that touches other code paths I would still need to check. The guard keeps the decision in one place and leaves the other branches as they are. I will still look at whether other readers of the saved token assume it is non-null.

The test drives the whole flow in `AccountCentreTest`. It seeds an account and logs in through the fast-login screen. It then sets `SGInitConfigurationDataBean.setFunctiondata_config("3")` so the help centre shows the account page, and resets it to null in a `finally` block so other tests are not affected. It opens `SGGameServiceHelpActivity.actionStart(login, 2)`, taps `modify_psw`, types the new password and confirms, then waits for the "密码修改成功" toast. After that it checks that `passwordLogin` with the new password returns 2000. Finally it starts the game again and waits for `hcr_login_btn` to appear, which pins down that the login screen shows instead of a crash.